The lesson content screen does not open on the page it is asked for: it always shows the first page instead of the requested position. The listener that updates the page-number label and reads each page aloud is also unreliable. If the user leaves the screen before the lesson finishes loading, it still fills itself in and can start a speech engine that nothing ever shuts down. The screen should open on the requested page, and it should skip filling itself when already closed. Page changes should not fail when the options menu is not ready yet.

Right now onCreate starts a background query for the lesson groups and then calls viewPager.setCurrentItem(position) straight away. The adapter is only set later, inside the runOnUiThread callback, once db.pages returns. So the start position is applied to a pager that has no adapter yet, and the screen opens on the first page. The fix is to select the position inside the callback, after setAdapter and setupWithViewPager. I also record pageCount there as the lesson's page count plus two, for the intro and the test prompt. I could have tried to keep the call where it is and wait for the adapter some other way. But the callback is the one place where the content is known to exist, so selecting the page there is simplest.

Moving the selection has a knock-on effect. Selecting the start page from the callback can fire onPageSelected before onCreateOptionsMenu has stored the menu. The listener currently reads menu without a check, relying on a comment that says the menu comes first. So onPageSelected needs to return early when menu is null. In that case the start page is neither labelled nor read, which I note in a comment. The same callback can also run after the user has left the screen. updateSpeechText would then create a speech engine after onDestroy, with nothing left to shut it down. Returning at the top of the callback when isDestroyed() is true avoids that. The questions screen has the same load pattern, so it gets the same isDestroyed guard and a menu null check around its speak call.

Several names here are unclear: getSupportActionBar().m(true), viewPager.b(pageListener), a listener extending ViewPager.l_2 and overriding c(int). The comments say what is intended: the up button, registering the page listener, and reacting to page selection. I am replacing them with setDisplayHomeAsUpEnabled, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. That way the listener is clearly attached through the standard API and its override is the method the pager actually calls.

Tests should check several things. Opening the screen with a non-zero position should land on that page once loading finishes. Finishing the activity before the query returns should leave the pager empty and create no speech engine. A page selection that happens before the menu exists should not crash. Later swipes should still update the page-number item and speak. The empty-lesson path, which shows the nocontent box, should keep working and should not try to select a page.